The Kuaishou draw-ad presenter has fallen out of step with the shared bidding ad base class. The base class and the other adapters now use one common vocabulary for the slot state, the log tag, the listener, the "no ad" failure handler, and the hooks that render into an activity and return ad info. This presenter still uses its own older names. It should line up with that vocabulary so it builds against the base class, and so the generic render and ad-info calls reach draw ads. Behaviour must stay the same: loading, showing, click and show callbacks, and failure reporting.

Today the presenter extends KsBidRewardAd and overrides two hooks, attachDrawView(Activity) and extractAdInfo(). It reads the inherited fields adSlot, sourceInfo and loadCallback, and calls markLoadFailed() when loading errors out or returns nothing usable. The other adapters in the same family now speak a different vocabulary. KsRewardVideoAdapter uses adId and handleNoAd(). ExpressBannerAd overrides renderInto(Activity) and getAdInfo() and reads slotState and logTag. So the shared base has probably moved to those names, and this class is the odd one out.

That mismatch is the real problem. Every overridden method here carries @Override. If the base no longer declares attachDrawView or extractAdInfo, the class does not compile. If the base has somehow kept both names, the generic code that calls renderInto or getAdInfo would never reach the draw-ad logic. Draw ads would then never be placed into their container, and their ad info would never be read. The field references have the same issue: adSlot, sourceInfo, loadCallback and markLoadFailed have to become slotState, logTag, listener and handleNoAd. I also rename the constructor parameter to listener so it matches the field it feeds.

I could leave the old names in the base class as deprecated aliases that forward to the new ones. I prefer not to. Two names for one hook invite a subclass to override the wrong one and silently lose behaviour, and the sibling adapters have already moved over. A straight rename keeps one contract for everyone.

The logic itself must not move. renderInto still requires a non-null drawAd and activity, and a draw view with no parent. It still adds the view only when slotState and its container are non-null. The show log and the setAdInteractionListener call still sit inside that inner check. Both failure paths still call the failure handler first and then reportError with the same message composition. That covers the onError callback and the empty-result branch. The click, show and loaded callbacks still guard against a null listener. getAdInfo still reads the template through reflection and returns the first entry of adInfoList, or null. One thing still needs a look: handleNoAd should do what markLoadFailed did, so failure state and slot bookkeeping are unchanged. I should also check any remaining callers of attachDrawView or extractAdInfo across the project.

A test should pin down several things. A loaded draw ad rendered through renderInto lands in the slot container exactly once, and a second call does nothing because the view already has a parent. A null container leaves nothing added. Clicks and shows reach the listener's onAdClicked and onAdShowed. Both load-failure paths trigger handleNoAd before reportError. getAdInfo returns null for an empty template list.